Vertical drags inside VerticalScrollFrameLayout leave children in a stuck state. The layout starts consuming the gesture partway through: a pressed button can stay highlighted, and a child can keep handling a gesture that it never sees end. Once the layout takes over a vertical scroll, children should learn that their touch has ended, so their state resets cleanly.

In dispatchTouchEvent, after a vertical movement passes the 50-pixel threshold, the layout sets isUp50 and forwards the delta to mOnVerticalScrollListener. It then returns true without calling super. This happens in both the upward and downward branches of ACTION_MOVE, and again on ACTION_UP when the drag was large or isUp50 was set. The children already got ACTION_DOWN and the early moves through super.dispatchTouchEvent. After that, nothing more reaches them: no MOVE, no UP, and no CANCEL. A child that set itself pressed, started a long-press timer, or began its own tracking is left hanging until the next gesture arrives.

I'll add a small helper. It copies the current event with MotionEvent.obtain, sets the action to ACTION_CANCEL, sends it through super.dispatchTouchEvent, and recycles the copy. I'll call it at every point where the layout returns true to swallow the event. Only the MOVE branches that have a listener take over the event, so only those send the cancel. Without a listener the move still falls through to the children, as it does now.

Using onInterceptTouchEvent would give the framework's own cancel. But this class decides everything in dispatchTouchEvent, and changing that would touch the whole flow, so I'll keep it local. During a long drag each consumed move sends a new cancel. That should probably be harmless because a cancel with no active target does nothing, but it needs a check.

A test should confirm that a child's pressed state clears and no click fires after a drag past the threshold.